Clean up the shop popup and dialog helpers. Right now some names are misleading or duplicated: the confirm-order popup looks up the shopping-cart icon view twice, and other helpers keep copy-pasted names. Nothing visible should change, but the code should be easier to read and maintain.

In the confirm-order popup, `tvIconShoppingCart_confirm` and `text_fragment_shop_icon_shopping_cart` both hold the result of `findViewById` for the same `R.id.text_fragment_shop_icon_shopping_cart`. The second variable exists only so its text colour can be set to black. I'll drop the second lookup and call `setTextColor` on `tvIconShoppingCart_confirm` instead. Both variables point to the same view, so the colour lands where it did before. The remaining uses of `tvIconShoppingCart_confirm` further down the method, probably including the iconfont typeface, still need a check to make sure they compile against the single variable.

The same pass fixes names that look copied from elsewhere. In `AddSendMsgUtils`, `setPwdView` becomes `addMsgView`. In `ShowInvitePopupwindow`, `popupinputpaypwd` becomes `popupWindow` and `a` becomes `inviteNumber`. In `AddMoreGoodPop`, `initshowPopAddMsg` becomes `initshowPopMoreGood`, and two magic values get names: SDK level 16 becomes `VERSION_CODES.JELLY_BEAN`, and `6666` becomes `ShopActivity.RECYCLEVIEW_HEAD_POPWINDOW_CLICK`. The renamed method means every caller has to change. That constant has to keep the value `6666` so the handler still matches. A test should confirm the cart icon still renders black and that the handler still receives the same message code.